In the phone screen test, the loop over order-related screens repeats by hand the steps that the `opened` helper already does. Failure reports also name the wrong thing: the helper labels its usability check with the text it waits for, not the screen that was tapped. I want every opened-screen check done one way, and failures labelled with the button or screen name, so a broken layout is easy to trace.

Right now `opened(from, text)` takes the next activity started from `from`, waits until it shows `text`, then calls `assertUsable(text, …)` on its decor view. So the failure label is whatever text we wait for. For the batch pickup-notice popup that label is "通知取餐", not the "批量通知取餐" entry that was tapped. The loop over `ways` does the same three steps inline with `way[0]` as the label. Those two paths should not drift apart.

I'll give `opened` a separate `name` parameter for the label and keep `text` for the wait. Then the loop body becomes `opened(home, way[0], way[1])`, and the notice case passes "批量通知取餐" as the name. The loop already used `way[0]` as the label, so its reporting stays the same. Only the notice call's label changes. I could have kept the single argument and just called the helper from the loop, but then the loop would label failures with `way[1]`, which describes them worse. I still need to check whether any other caller of `opened` needs the extra argument.